Cancelling a playlist expansion while it is still running sends two ERROR answers: first CANCELLED_EXPANDING, then a stray ERROR_EXPANDING when the leftover copy work fails. Listeners should hear exactly one answer for a cancelled expansion, so the cancel is reported cleanly and not as a failure.

The expand-cancel test already admits the problem in a comment: after CANCEL answers ERROR with CANCELLED_EXPANDING, the copies fall through to a second ERROR carrying ERROR_EXPANDING, and the test only looks at the first intent. I think the cause is that the cancel stops only the work that is running now. Work that is still queued goes on and then fails. The downloader shows the same gap. Its onStartCommand only flags a cancel whose FROM_URI matches currentUri, so a cancel for a queued uri is dropped. I'll track those uris in a set guarded by a lock and answer CANCELLED when their turn comes. The audio cache must then send CANCEL for QUEUED items as well as DOWNLOADING ones. The expansion path in the manager probably needs a similar check so that cancelled copies do not report their own error. That part still needs a look.

I'd rather fix the source than filter duplicate broadcasts in the manager, because a filter would hide work that goes on after the cancel. The test should collect every broadcast heard after CANCEL and assert that there is exactly one, an ERROR with CANCELLED_EXPANDING. The audio cache test should cover a queued download too, checking that it ends CANCELLED and leaves neither the file nor its ".part".